On the home feed, topics shown as "horizontal" and "atlas" appear as a bare strip of games with no heading. There is no section name and no 更多 link. Users can't tell what the section is or open its full list. These sections should get a titled header like other titled sections.

For each topic, HomeViewModel builds list entries by branching on showType. A "horizontal" topic produces a single MainGameListItemData with horizontalTopic set. An "atlas" topic produces a single item with atlasTopic set. Nothing in either case puts a title row above the content. MainGameListItemData has a plain topic field, which TopicHolder probably renders as the name plus the 更多 link. So the simplest fix is to emit that header item first and the existing content item right after it, for both show types. I'm not changing the strip holders to draw their own title. That would duplicate header layout and click handling that TopicHolder probably already has.

The header and content become two separate adapter positions. I need to check that the adapter's view-type mapping picks TopicHolder when only topic is set, and that spacing or dividers between adjacent items still look right. I should also check that a topic with an empty name doesn't end up as a blank header. A test should assert that each horizontal or atlas topic yields a topic item followed by its content item, in that order, and that the other show types still yield exactly one item.